The update test imports and calls the file-operations class under an escaped name, u6587u4ef6u64cdu4f5c, which probably no longer matches the runtime class's real name. The test needs to compile and clean up its downloaded files again through that class under its actual Chinese name.

In its @After cleanup, UpdateTest deletes gengxin.txt and lgxcapk.apk under u516cu7528u6a21u5757.全局_路径 through com.e4a.runtime.u6587u4ef6u64cdu4f5c.删除文件. The escaped-looking class name is unclear. If the runtime class now goes by 文件操作, the import cannot resolve and the whole test class fails to compile. I'll switch both the import and the two 删除文件 calls to 文件操作, leaving the paths and file names as they are.

I'm deliberately not renaming u516cu7528u6a21u5757 here. It is referenced from this package, not imported, so whether it changes depends on how that class is named elsewhere, and I still need to check that. The source files need to stay UTF-8 so the Chinese identifiers compile cleanly. Success for the test is simple: it compiles, and after each test the two downloaded files are gone.